The three suspend functions that load an ammo by id are called readSight, readUnit and readTimeout. The names have nothing to do with what they do, and the docs on the RepositoryCallback entries point readers to them. I want each loader named for the ammo it loads, with the docs matching, so the code is easier to follow.

Each of the three loaders does the same thing. It takes MainActivity.ammoRepository and calls loadAmmoById with the id and one RepositoryCallback. readUnit passes ammoLoadedAtStart, readTimeout passes ammoSelected and readSight passes secondAmmoSelected. Because the names hint at sights, units and timeouts, the doc comments on ammoSelected and secondAmmoSelected tell the reader nothing useful. I will rename the loaders by role: loadAmmo for the start-up load, loadSelectedAmmo for the list selection, and loadSecondAmmo for the comparison list. I am renaming rather than merging them into one function that takes a callback, because callers probably depend on the fixed single-int signature.

Once the names change, the doc comments here have to follow, or they will name functions that no longer exist. The cross-references inside readSight and readUnit need the same update. Every call site of the old names needs updating too, and I still need to check whether the ammoLoadedAtStart doc mentions readUnit. Behaviour must not change. A test should confirm that each renamed loader still posts to the same AppSettings value as before: currentAmmo for the selection and selectedAmmo2 for the second ammo.